The QuameNex repository interface no longer matches the class that implements it or the code that calls it. Its method names, parameter names and types differ, and reserveNumber is described as taking a phone, type and mask, when it actually needs a number id plus the client's phone and full name. The interface should describe what each call really does, so the data layer builds again and callers are not misled.

The interface currently declares getQuameNexReservations, cancelVanityNumberReservation(phoneId), getPhoneNumberTypes and searchNumbers(page, size, mask, items). The implementation already uses page, pageSize, number and types. PaymentRepositoryImpl refers to numberTypes as a property, which none of these names matches. reserveNumber is the worst mismatch. The interface takes phone, type and mask, with a comment about matching search values. The implementation builds a PremiumNumberPriceRequest from a requested number, a client number and a full name. I treat the implementation as the true contract and rename the interface to fit it, not the other way round, because the old names and comments describe behaviour that does not exist. Phone and full name become nullable, since callers probably read them from preferences. The implementation then sends them through orEmpty.

Along with this, the implementation's reserveNumber signature has to change. QuameNexApi.getNumbers needs nullable mask and types, and searchNumbers must turn page into limit pageSize and offset page * pageSize. PaymentRepositoryImpl should call getNumberTypes(). Any other callers of the old names still need a look. Tests should pin down that page 0 gives offset 0, and that page 2 with pageSize 10 gives offset 20. A blank number and an empty type list should be sent as null, and types [1, 3] should be sent as "1,3". A null phone or full name should reach the request as an empty string.